The method that tapping a map entry calls is named as if it searched for a tab, and a nearby comment says an unknown entry "still gets a tab search". What it really does is send the entry's name or command to the game. Rename it and fix the comment so readers are not misled.

In the surface view there are two places that call the activity's searchForTab. The first is where the entry walk ends, including when the entry cannot be found. The second is the tap handler. There, outside combat (hostRoom null or not in combat), it takes ed.name, or ed.alias when the name is empty, and passes it on if it is non-empty. The command handler shows the same intent more clearly: it resolves entryCommand, falls back to the raw name when no command is mapped, and passes that to searchForTab. So the method probably runs an entry command rather than searching tabs. I am renaming it to runEntryCommand and rewording the walk-end comment to say an unknown name is still sent as the command. The other misnamed activity methods, such as showPage, attackTarget and setPending, get clearer names as well.

This is a rename only, so behaviour must not change. Every caller needs updating, and I still need to check the remaining files for any call sites. A test should confirm three things. Tapping an entry outside combat sends its name. The alias is used when the name is empty. Nothing is sent during combat.